The PidrReportTaskTest setup upserts a row for report code '410' into PIDR_REPORT_CODE before loading its PIDR_CREASS fixtures. The test should rely on the report-code configuration that already exists in the database, not rewrite it as a side effect, so the test stops altering shared reference data.

Right now the setup cleans each test table: it resets SessionID from '0000000000000000' to 'X' and deletes rows whose DueCode starts with 'TRC'. After that it runs a merge into PIDR_REPORT_CODE keyed on ReportCode, writing ('410','EntCreAssInf','1'), and then inserts the TRC1/TRC2 rows into PIDR_CREASS_BS and PIDR_CREASS_FSINF. The merge is the only statement that touches a configuration table. None of the cleanup undoes it, so every run overwrites the 410 row with whatever values the test hard-codes, including any real settings someone has put there.

I am dropping the merge and leaving the fixture inserts as they are. I'd rather not try to save and restore the row, because that adds bookkeeping for data the test has no business owning. The cost is that the test now needs code 410 to already be configured in PIDR_REPORT_CODE. I should check that whatever seeds the schema provides that row, since otherwise the task probably skips the EntCreAssInf records and the assertions fail.